The shared screen-helper class that callbacks across the app call has an unreadable name, and so do its methods. Calls like the predict-record click in ViewActionListener say nothing about what they do. Give the helper and its methods descriptive names so call sites are readable and reviewable. Behaviour must not change.

ViewActionListener imports a helper class from kotlin.reflect whose name is an unclear string of characters. For kind 1 and for the else branch it calls a one-character method on that class, passing a context and the PredictRecordListEntity serialized with Gson. That call appears to open the prediction detail screen. The same class is used in PredictListCallback, RechargeActivityCallback, DigitLimitTextWatcher, CallbackDispatcher and PasswordInputWatcher. Its other methods are similarly unnamed: one reads a view's text, one checks for null or empty text, and one puts team/game extras on an intent. Nobody can tell what a call does without opening the helper.

I'm renaming the class to ScreenHelpers and giving each method a name that says what it does, such as openPredictDetail. Renaming at the definition keeps every call site consistent. Wrapping it in another layer would keep the unclear names alive. Every importer has to be updated, including the files I haven't opened yet. Kind 2 keeps its throttle and its own path. Arguments and the JSON payload stay identical. A test should check that kind 1 and the else branch still pass the same context and JSON, and that the whole project compiles with no leftover references to the old names.